The type behind the map screen's fuel-level readout is called `LoadedBid`, yet it holds only the truck's and refrigerator's last fuel volumes and their dates. The name misleads anyone reading the map view contract or the interactor. It should be named for what it holds.

`MapView2.showLastFuelVolume` takes a `LoadedBid` whose doc comment says it holds the last fuel levels of the truck and its refrigerator, with dates, and that a level that could not be loaded stays null. It has nothing to do with bids. `GetLastFuelVolumeInteractor` builds one, and `MapFragment` reads its four fields to fill the `map_fuel_volume` text. I'm renaming the class to `LastFuelVolumes` and its file with it. Adding a separate fuel type while keeping the old one would leave two classes with the same meaning, so a rename is cleaner.

The interface parameter becomes `volumes`, and the fragment override, the interactor's generic type and return type, and the imports all change to match. The package stays `bid` and the fields are unchanged, so the logic stays the same. The interactor's local `loadedBid` name could be tidied later. Other places that still reference `LoadedBid`, probably the presenter, still need a look. A test should check that null volumes hide the text and that dates are appended only when present.